After a configuration change or process recreation, LocalChangeActivity adds a new location-change fragment on top of the one the system has already restored. This stacks duplicate fragments in the content area. The activity should reuse the restored fragment and create one only when the container is empty.

In onCreate, after updateTitle, I begin a FragmentTransaction. I check whether the cityFragment field is null, and if it is, I create a new LocalChangeFragment and add it to R.id.content_frame. The existing comment admits the check is always true on a fresh onCreate, because the field starts out null. On recreation, though, the FragmentManager has already put the old LocalChangeFragment back into content_frame. So I end up with two instances overlapping, and my field points at the wrong one.

The fix is to look up the fragment in content_frame first. If it is a LocalChangeFragment, I assign it to cityFragment before the null check, so the add only happens when nothing was restored. Using findFragmentById on the container fits better than keying off savedInstanceState, since it checks what is actually there. The instanceof guard covers a container that is empty or holds some other fragment. Whatever the transaction does with cityFragment after that block, such as showing it or committing, probably needs a look to make sure it behaves the same for a reused instance as for a new one. A test should rotate or recreate the activity and assert that content_frame holds exactly one LocalChangeFragment, and that it is the same instance the activity refers to.